When a refund is made from the transactions screen, the printed merchant refund slip lacks the card transaction's identifier. Staff can't match the paper slip to the payment it reverses. The slip should show the transaction ID (TID) of the refunded payment, and the test should check for it.

Today the refund test in TransactionsTest refunds the second transaction and waits for the success toast. It checks that amount_refunded is 500. Then it waits for the printout to contain "Refund" and asserts only that it holds "[Merchant Copy]" and "£5.00". None of that ties the slip to a particular payment. The receipt should carry the payment_intent_id of the refunded transaction, labelled "TID". The check should use the exact formatting, label then two spaces then the id, so the test catches a wrong or missing id rather than just the label.

I read the expected id from transactions().get(1) at assertion time. That way the test follows whatever the fake back end returns instead of hard-coding a value. The receipt-building code for refunds has to add the line. It probably needs the payment_intent_id passed from the refunded transaction, and that path still needs a look. Only the existing merchant-copy assertion gets extended. The rest of the flow, including Cancel and the two refund buttons, stays as it is.